Reporting a group no longer builds against the current session and remote group API: the command, the report payload and the session call use parameter names and an argument shape those APIs no longer accept. Reporting a group should compile and behave exactly as before.

Today the use case builds a Command with `api = RemoteGroupApi.Command.ReportGroup` and a `ReportGroupData` whose group type goes in as `groupType`. It then calls `sessionManager(command, false, arrayOf(Any::class))`. The surrounding code has moved on. Other callers, such as the public-rooms listing and block-user, now pass a single expected KClass to the session manager rather than an array. The Command constructor's parameter is probably named `enum` now, though why it has that name is unclear. `ReportGroupData` now takes `type`. So I am renaming the two arguments and passing `Any::class` directly.

I am not wrapping or adapting the old array form, because every other caller is moving to the single-class signature. Behaviour must not drift. The reason is still sent as `reason.name`, and an `ErrorData` reply is still the only failure. A test should capture the outgoing command and check the ReportGroup constant, the group id, the group type and the reason name. It should also check that an `ErrorData` reply fails and any other reply counts as success.